The comments in TaskRunnable are written in Chinese, which many contributors to this codebase cannot read. The class documentation and the inline note about call-quality updates should be in English, so that anyone maintaining the task dispatch logic can follow it.

TaskRunnable is a Runnable that picks its work from `kind` and acts on `payload`. Its KDoc says this in Chinese. Inside the run logic, a Chinese comment explains that once `screen.poorSamples` goes above 4, `showQualityIndicator()` is called. This change is documentation only. I am rewriting both comments in English with the same meaning: the class doc describes `kind` as the selector and `payload` as the object the task works on, and the inline note says the quality indicator updates after several poor samples in a row.

I am not touching any code. The threshold check, the resets of `poorSamples` and `averageLoss`, and the dispatch all stay exactly as they are, so behaviour does not change. Other files are being translated alongside this one, so I want the wording to stay consistent with them. No test is needed because nothing executable changes. A compile check is enough to confirm the KDoc still parses.